Collapsing and expanding views in the rack misbehaves in several ways. If the view being collapsed isn't found among the rack's components, the rack still tries to adjust a bogus pair of neighbours. Expanding the last view pushes its neighbour the wrong way instead of making room. A collapsed view in a horizontal rack ends up with zero width and vanishes rather than keeping its small collapsed strip. Some resize passes also give wrong lengths. Collapse and expand should be symmetric, and collapsed views should stay visible. Growing and shrinking should honour resize priorities consistently.

When a child collapses, the rack looks up its index with getIndexOfComponent and picks the pair of components to push between. The first check is only (childIndex + 1) < numComps. If the child is not found, childIndex is presumably -1, so that check passes and separatedComps becomes {-1, 0}. That is a nonsense pair to hand to the pushing logic. I'll require childIndex >= 0 before taking the "next neighbour" branch. The "previous neighbour" branch already tests (childIndex - 1) >= 0, which fails for -1, so an unfound child simply produces no adjustment.

On expand, the loop finds the child and an otherIndex. When otherIndex < i it orders the pair as {otherIndex, i}. It then always calls adjustLengthOfChildrenByPushing with a positive uncollapsedLength(child). In that ordering the expanding child is the second element, so a positive push grows the wrong side. I'll track a sign that becomes -1 in that branch and multiply the length by it. Reversing the array order instead would break the convention the pushing method probably relies on, that index 0 precedes index 1. A signed length keeps that intact.

In the size computation that reads getMaximumSize, fixedLen is unconditionally set to DEFAULT_MAX_SIZE.width and favorLargest is then cleared. That clobbers a fixedLen chosen by an earlier child whenever favorLargest was already false. Guarding the assignment with favorLargest means only the first such child seeds the maximum. I still need to read the surrounding loop to confirm this matches how fixedLen is consumed in the adjustMode branches.

In the collapsed-bounds code for the horizontal case, width is forced to 0 if positive. Height gets a floor of COLLAPSED_PIXEL_LENGTH, but width gets nothing similar, so a collapsed child is invisible. I'll add the same floor for width after zeroing it, which leaves width at COLLAPSED_PIXEL_LENGTH. The x offset by COLLAPSED_PIXEL_LENGTH just above already assumes a strip of that size.

In _growTowardLengthOfType and _shrinkTowardLengthOfType I'll call componentPriorityMap() before highestResizePriority(). The highest priority probably depends on state that building the map refreshes, so reading it first can give a stale top priority and skip a tier. I should check both methods to confirm that dependency.

Tests should pin down several behaviours. Collapsing a component not in the rack must leave the bounds untouched. Expanding the last child must restore its length and shrink its left or upper neighbour. A collapsed horizontal child must report a width of exactly COLLAPSED_PIXEL_LENGTH. Mixed maximum-size children must keep the first fixed length. Grow and shrink must start from the true highest priority.